Ad slot identifiers are typed inconsistently across the app. The scan-progress binding and its siblings use an `AdPlacement` from one package, while the ad callbacks use `AdPlacement` types from other packages. The same concept should have one shared type everywhere, so ad units can be passed from callbacks to bindings without conversion or casting mismatches.

`ScanProgressBinding` currently declares `firstItem` and `secondItem` as `placement.AdPlacement`, and so do its abstract `setFirstItem` and `setSecondItem`. Other parts of the ad code use different `AdPlacement` classes: the interstitial callback imports one from `placements`, and the native ad listener uses `app.ads.AdPlacement`. Because of that, an ad key produced on one side cannot be handed to the bindings as the same type. I want one ad-unit type, `AdUnit`, and this abstract binding should use it for both fields and both setters.

Changing the abstract signatures forces `ScanProgressCardBinding` to change with it. Its overrides, the `setVariable` casts for variable ids 9 and 12, and the local copies in the rebind method all have to move to `AdUnit`. `ResultCardsBinding` and `ScanCardBinding` expose the same slots and probably need the same swap. Any caller passing the old placement objects still needs a look. The parameter names can stay `adPlacement`, since that is only cosmetic. Compilation is the main check. A test should set first and second items through `setVariable` with ids 9 and 12 and confirm the fields hold the `AdUnit` instances.